Tracking event codes are written as bare numbers like 5000032 wherever `TrackLogManager.writeUserTrackLog` is called, including in the brand selection presenter. This makes it hard to tell what each event means, and easy to type a wrong code. Each code should be referred to by a descriptive name from one shared place.

In `BrandPresenter`, once the filter parameters are ready and `trackParams` is not empty, the presenter logs a "brandselection" track event with the literal code 5000032 and the JSON of the params. The same number appears in the picture, market and search screens for the same "filter params finished" meaning. `TrackLogManager` itself branches on other raw codes, such as 5000008 and 5000010, to decide how to read the `list` argument. If one call site drifts from another, nothing catches it.

I'm centralizing the codes as named constants in `ApiConstants` and pointing every call site at them, rather than giving each presenter its own private constant. The `when` in `TrackLogManager` must match the same values the callers send, so there should be one source of truth. For this file, the change is an import plus `ApiConstants.FILTER_PARAMS_FINISH_EVENT_CODE` in place of 5000032. The constant must keep the value 5000032 so the logged events stay the same. Any test only needs to assert that the constant values match the old numbers.